Across the UI package, view visibility is set with bare integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone. The calls should say visible or gone plainly, with no change to what the screens do.

In PersonalCenterFollowHandler, a success message (what == 1) hides followIcon with setVisibility(8) and shows unfollowIcon with setVisibility(0). It then bumps levelValue and writes it to fieldThreeText. The unfollow handler, the list handlers, the click listeners and LetterSelectListener use the same raw numbers. One comment even has to spell out that 0 is VISIBLE and 8 is GONE. The fix is to use the named constants View.VISIBLE and View.GONE from android.view.View. Files that don't import View yet, like this handler, need that import. Files that already refer to View, such as the OnClickListener classes, don't.

The constants compile to the same int values, so behaviour shouldn't change. I won't restructure the handlers or add helper methods, because that would widen a purely readability-focused sweep. Other files probably need the same treatment and still need a look. No new test logic is needed. An existing or simple test should confirm that after a what == 1 message, followIcon is GONE, unfollowIcon is VISIBLE, and the count shown has gone up by one.